The puzzle grid code talks to the scene graph through short names whose meaning is unclear: a base type `b`, a group type `e_2`, an image type `d_2`, and methods such as `W`, `L`, `G`, `S`, `T`, `J` and `R`. Nobody can tell at a glance what building the board or showing a locked icon does, and the other screens have the same problem. The grid should use the scene-graph library's own readable class, method and property names. Board layout, shadow ordering and the fading locked icon must behave exactly as they do now.

Today `PipeGrid` keeps its board in a `stage` field typed `i.d.a.p.a.e_2`. `build()` creates that group and places each tile at column times 128 and a flipped row, so that row 0 ends up on top. When a tile has a shadow, `build()` adds the shadow first, then adds every tile in a second pass, wires up neighbours, and sets the group's size with `J(rows * 128)` and `R(columns * 128)`. `addLockedIcon` makes a `d_2` from "locked.jpg", calls `G(1, 1, 1, 0)`, copies `i_3` from the tile when it differs, calls `S(tile.j_3)`, attaches `Asserts.fadeIn(2)` through `k`, adds the icon with `W`, and calls `T(0)`. None of these names says what it does, so a reader has to guess from usage.

The fix is to write the same calls in the library's real vocabulary. `e_2` becomes `Group`, `b` becomes `Actor` and `d_2` becomes `ui.Image`. The methods map as `W` to `addActor`, `L` to `setPosition`, `G` to `setColor`, `S` to `setY`, `k` to `addAction` and `T` to `setZIndex`. The field `i_3` becomes `x` and `j_3` becomes `y`. The one pair I must get right is `J` and `R`: `J` is given `rows * 128` and `R` is given `columns * 128`, so they are `setHeight` and `setWidth`, in that order. If I swap them, non-square boards come out with the wrong size. I could wrap the library in helper methods of my own, but that only adds another layer of names. Using the library's names directly is what the neighbouring screens (`LevelScreen2`, `PuzzleScreen`, `GameStage`) are moving to as well.

Behaviour must not change. The locked icon still starts fully transparent, fades in over 2, sits at z-index 0 behind the tiles, and a tile reached twice still gets two icons. The icon still copies `x` only when it differs, through direct field access, and sets `y` through a setter. I am keeping that asymmetry as it is. I still need to check that `x` is reachable as a field from this package once the type is `Actor`. Shadows must still be added before any tile so every tile draws over every shadow. The `+ 0` and `- 0` offsets on the shadow position stay, because they are harmless.

Other code has to agree with this. `Tile` must expose `setPosition`, `x` and `y` under these names, probably by being an `Actor` subclass. `tile.shadow` must be assignable to `Actor`. Every caller that stores the result of `build()` or reads `stage` as `e_2` needs its declared type updated to `Group`. The leftover `i.d.a.l.a` import and the `k_2` texture class stay as they are for now.

A test should build a small non-square level and check four things: the group's width is columns times 128 and its height is rows times 128; row 0's tiles sit at y equal to (rows − 1) × 128; every shadow comes before every tile in the child order. After `addLockedIcon`, it should check that the icon is a child with alpha 0 and index 0, and that its x and y match the tile's.